In NetInterface, three response-reading paths keep the parsed Content-Length header in a local variable called `ctl`. The name is cryptic, so a reader has to trace the parse call to learn what it holds. I want these locals to have a descriptive name so the response-handling code reads clearly. Behavior and log output must stay exactly as they are.

Each of the three methods parses the "Content-Length" response header into an int named `ctl` and logs it. In two places the parse sits inside a try with a default of 0, and logging goes through Logging.WriteLn in one and Logging.DebugWrite in the other. The third method parses with no guard, and the comment there notes that a missing or non-numeric header throws and lands in errstatus -3. One existing comment also says the value is only logged and never limits the read loop, which runs until readResponseBody returns 0 or less. The name `ctl` reveals none of this, so I'm renaming it to `contentLength`, which matches the header it comes from.

This is a pure rename. I'm leaving the try/catch structure, the logging calls and the read loops untouched, and I'm not folding the three copies into a shared helper, because that would change how failures propagate in the unguarded path. Each variable is local to its own method, so nothing outside the file depends on it. A test only needs to confirm that the log text and read behavior are unchanged.